Tapping sign-in before Google Play Services has reported any connection failure can crash the app, because no connection result exists yet. Also, fetching the Google profile photo leaves its network stream open. Sign-in should fail gracefully, and image loading should release its resources.

SignInCheck calls hasResolution() on mConnectionResult right away. That field is probably set only in onConnectionFailed, so if the user reaches sign-in before any failure callback, or after a successful connect, it is null and the call throws a NullPointerException. I could try to guarantee the field is always set first, but the callback order belongs to GoogleApiClient and I don't control it. A null check inside the existing condition is the smallest fix: a missing result then follows the same path as a result with no resolution. I still need to look at what that else path does, and at other places that dereference mConnectionResult.

In the profile image fetch, the InputStream from openStream() is decoded into GoogleProfileImage and never closed, so every fetch holds a connection open. Closing it right after decodeStream covers the normal path. If decoding throws, the catch still skips the close; try-with-resources or a finally would handle that, and I may come back to it. A test should call SignInCheck before any connection failure and expect no crash.